The search result screen no longer builds against the reworked search-result holder contract and the updated shared UI and session APIs. The holder is now a Java-style interface with explicit getters and setters for the save-condition modal's callback id and the add-all-to-favorites modal's callback id, and the fragment also has to hold an optional keyword and hand out its view model as the search state. The screen must satisfy that contract the same way the theme search screen does, so condition saving, favorites and login-driven refresh keep working.

Right now SearchResultFragment overrides a Kotlin property, savedConditionCallbackId, and a searchResultViewModel property that returns vm. The holder interface is turning into plain accessor methods: getSavedCondition and setSavedCondition, plus a new pair for the add-all-to-favorites callback id. The fragment also needs getKeyword and setKeyword, probably declared on another interface it implements, and that is worth a check. A Java interface cannot have a Kotlin property overridden, so the overrides break. SearchThemeFragment is being reshaped in the same way, and I want both screens to look alike.

I keep savedConditionCallbackId as a lateinit field, but it is no longer an override, and I add private fields for the favorites callback id and a nullable keyword. The accessors are one-line overrides over those fields. I could store them in the view model, but the callback ids belong to the fragment's modal wiring, and the theme screen keeps them on the fragment too. searchResultViewModel turns into getSearchState(), returning vm. ISearchResultViewModel is becoming an alias of SearchResultViewModel2, so the return type stays the same. One edge case is the lateinit favorites id. If getFavoriteAddAll runs before anything calls setFavoriteAddAll, it throws, so the registration order needs a look.

The other breakages are API renames. For the condition search type, the login stream changes from isLoggedIn.asObservable() to loginState. I keep skip(1L), and I still forward only a change to logged in, so logging out still does not reach vm.updateLoginState. BopListAdapter becomes SearchResultListAdapter with the same arguments: vm.list, the swipe layout's context and picasso. Inside the list style block, backgroundColor becomes setBackgroundColor with the same theme colour. The border helpers and bindTo need new imports from the style package and the core rx package.

A test should check that each getter returns what its setter stored, and that getSearchState hands back the fragment's vm. It should also check that, for the condition type, a login change to true after the first emission calls updateLoginState, while the first emission and a change to false do not. The list should still render through the new adapter with the theme background.